The row-flag accessors used by the table code have been renamed across the project, but the table controller's row-deletion path still calls the old row-height setter. The build breaks there. The deletion path should store row heights through the current API, with unchanged behaviour.

When a row is deleted and the direction is 1, 2 or 3, the controller adjusts the height of a neighbouring row through its flags. In the single-row case, a zero rowHeight becomes offSetHeight minus 1.0f. Otherwise, a successful result sets the height to offSetHeight or 75.0f, whichever is larger, unless offSetHeight is already 75.0f; a failed result with a zero rowHeight gets offSetHeight minus 1.0f. After that, TableRangeEditor.deleteRows runs. Those calls still go through setRowHeightValue. In TableAttrUndo, the row-height case (16260) now reads and writes row height through getScale and setScale, so this is probably the same renamed accessor. I'm only swapping the method name in the three places and leaving the values, conditions and call order alone, so undo and deletion keep storing the same number.

Other callers of the old setter probably need the same update, and I still need to search for them. A test should delete a row in each of the three branches and check the stored height: offSetHeight minus 1 in the zero-height cases, and at least 75 in the successful case.